The makeup item tree is kept per display type (all, editor-only, live-camera-only), but `DisplayMakeupType` cannot name the cache that holds its tree. Code handling a given display type cannot reach the matching cached tree directly. Each type should point to its own tree cache, so the right tree is read and written for each screen.

`DisplayMakeupType` is currently a bare enum with three values: All, Edit and Live. `CacheProviders.JSONCacheProviders.INSTANCE` holds the tree caches `editTree`, `liveTree` and `fullTree`. Anything that needs the tree cache for a type has to map type to cache itself. I want the enum to answer that. I'll add a package-private `getKey()` that returns a `JsonPreferenceCacheProvider`: Edit maps to `editTree`, Live to `liveTree`, and everything else, which is All, falls to `fullTree`.

I'm using a switch with a default rather than storing the provider as a constructor field. Enum constants are initialized eagerly. The switch reads the singleton only when it is called, so the enum does not depend on the cache providers' initialization order.

Call sites that currently pick a tree cache by hand probably need a look so they use the new lookup. A test should check that each of the three values returns its own provider, with All returning `fullTree`.